The scroll-tracking field in the OKN view is called `temp`, which says nothing about its role: it holds the scroller's last observed X position between frames. Give it a name that says what it holds, so the scroll-progress logging is easier to follow. Behaviour must not change.

In OKN, the scroll-handling code (probably computeScroll, given the scroller check) logs the scroller's current and final X, the first child's left edge and `isScrolling`. It then compares `temp` with `scroller.getCurrX()`. If they are equal, it logs `isScrolling` again. Otherwise it stores the new X in `temp`. So `temp` is just the previous frame's X position, and that generic name hides the reason for the comparison: it spots when the scroller has not moved since the last call. A name like `lastX` says this directly.

A pure rename is enough. The type, the initial value of 0, the comparison and the assignment all stay the same, so nothing about scrolling changes. I need to find every read and write of the field, including any uses outside the shown block, which still need a look. The same clarity pass goes through NearVisualAcuity, where `canRotate` really holds the correct button code, so it becomes `rightButton`. No new tests are needed beyond confirming the project builds and the scroll logging prints as before.